The collected-nurses list misbehaves in several ways. After the fragment is paused once and comes back, it stops reacting to the "collection edited" broadcasts, and pausing again can fail because the receiver is no longer registered. Pulling to refresh before a location is known, or when the request fails, leaves the refresh spinner running forever. Clearing the list for a reload can make the ListView complain that its adapter changed without notice. After data loads, the "no message" view can stay on top of the list. The list should refresh cleanly and keep receiving updates across pause and resume.

At present the fragment creates `CollectionTechnicianEditBroadcastReceiver` during setup and registers it right there through `getActivity().registerReceiver` with both `Name` and `Name1` actions. The `onPause` override probably unregisters it; I still need to confirm that in its body. If so, the registration is one-shot while the unregistration runs on every pause. The first resume after a pause comes back with no receiver, so edits made elsewhere never reach this list, and a second pause unregisters a receiver that is not registered, which Android rejects. The fix is to pair the calls by lifecycle. Setup keeps only the construction, and `onResume` builds the filter and registers. I guard on `activity` and `receiver` being non-null. `activity` is probably the attached activity held by `BaseFragment`, which avoids calling `getActivity()` at a point where it might be null. I chose onResume/onPause over onCreate/onDestroy because the existing unregister lives in onPause, and because the list only needs to refresh while it is visible.

The pull-to-refresh listener returns early in both directions when `x` or `y` is zero, meaning no location yet. It never tells the `PullToRefreshListView` it is done, so the header spinner stays stuck. The `onFailure` callback of the request has the same problem: it shows the loading/error layout but leaves the refresh state open. Each of those exits needs `listView.onRefreshComplete()`.

On pull-down, and in the other reload path that resets `pager = 1`, the code clears `doctorGoListdata` and then fires `initApi` without notifying the adapter. Between the clear and the response, the ListView is still backed by a list that silently shrank. That is the classic "content of the adapter has changed" crash on the next layout pass. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them consistent. The `adapter` is presumably initialized whenever the list is non-null, which I should check.

In the success branch, when a page adds items, only `pager` and the adapter are updated. If an earlier empty response had shown `noMessage` and hidden the list, a later successful load leaves the empty view up. So that branch should hide `noMessage` and show `listView`. A test should cover several pause/resume cycles without an exception, with a broadcast after resume still triggering a reload. It should check that pulling with no location, or a failed request, ends the refresh state. It should also check that an empty result followed by a non-empty one shows the list.